SupplierDao is written as a Java interface that exposes coroutine plumbing directly. Suspend methods appear as Object-returning methods with a trailing Continuation, and nullability isn't expressed. Kotlin callers need a clean, idiomatic DAO with suspend functions and typed, nullable results, matching the other DAOs in this package.

Today SupplierDao declares upsert and getById as methods taking a Continuation and returning Object, which is just the compiled shape of a suspend function. Callers lose the real result types (Long, SupplierEntity) and have no nullability information. observeById returns a Flow of SupplierEntity that can't express that the row may be missing. The sibling DAOs (ProductDao, ClinicDao, PaymentDao, BatchDao, OrderItemDao) are moving to Kotlin interfaces in the same way, so SupplierDao should follow. That keeps the package consistent, and Kotlin code won't end up calling some DAOs through hand-built continuations.

I'll rewrite the interface in Kotlin. upsert becomes suspend returning Long, getById becomes suspend returning SupplierEntity?, and observeById emits SupplierEntity?. Both observeAll overloads stay non-suspending and keep returning Flow<List<SupplierEntity>>. The KDoc note on getById needs rewording so it no longer talks about a continuation. The compiled signatures should still line up with whatever implements or calls this DAO, but that needs a look. A compile against the implementing class plus a test that getById returns null for an unknown id would pin the behaviour down.